When the whole selected range is dragged on the music crop bar, pushing it against either end makes the selection shrink, because each edge stops at its own limit while the other keeps moving. Dragging the range should slide it without changing its width, stopping when either edge reaches a bound. A pending long press should also always be cleared on release.

Today moveHandles calls moveLeftHandle and moveRightHandle with the same event. Each moves its edge by the offset from downX and clamps on its own. When the left edge hits getHeadPosition, the right edge still follows the finger, so the width shrinks. The right end behaves the same way. I want to clamp the shared offset first. It has to stay between getHeadPosition() - startPanelLeft and getEndPosition() - startPanelRight. After that, both edges move by exactly that amount. I could duplicate the position math from the two handle methods, but that risks drift. Instead I keep them and give them a copy made with MotionEvent.obtain, shifted by offset - dx, then recycle it. This assumes both methods only read getX relative to downX, which I should confirm.

In the release path, longPressHandler.removeMessages(2) currently runs only when longPressActive is true. A message that is queued but has not fired yet survives the release. So I clear it and reset the flag every time. A test should drag the range past each end and check that the width is kept. It should also check that a quick tap does not later trigger the long press.